The diagnostics screen's status-checks section is being reworked so that it is driven by the HyperGlow setup checks instead of the older status-check state. The recompose path for that section still casts its captured value to the old type. It needs to accept the new setup-checks object so the section keeps recomposing correctly.

In SwitchLambda, case 12 casts the captured object to StatusCheckState and passes it to invoke12. invoke12 then calls DiagnosticContent.StatusChecks with that provider, the composer and BoardPanelKt.interleaveBits(1). If StatusChecks now takes HyperGlowSetupChecks, which the wider rework probably means, the old cast fails at runtime, or invoke12 no longer matches the callee. I plan to change both the cast in the dispatch switch and invoke12's parameter type to HyperGlowSetupChecks. The call body and the interleaveBits(1) flag stay as they are.

I considered converting the new object back into StatusCheckState inside the lambda. I rejected that because it keeps the old type alive only to feed this one call. I still need to check every place that builds a SwitchLambda with variant 12, so that each one captures a HyperGlowSetupChecks. A test should recompose the status-checks section with a setup-checks object and confirm that no ClassCastException occurs.